The screen tests need to prove that the device sheet and the YouTube screen bind the search service and connect the UPnP service themselves. Today the test helper always connects DlnaManager before the screen opens, so the tests never exercise that path. A bug where a screen fails to connect on its own would pass unnoticed. The helper should also let a test stage only the binding.

Today the helper's connect() builds AndroidUpnpServiceImpl under Robolectric, registers its binder with setComponentNameAndServiceForBindService keyed only on the ComponentName, points DlnaManager at the application and 127.0.0.1, then calls connectService and idles the main looper. Every test that uses it starts with the UPnP service already connected. In the YouTube and device-sheet tests I now want the screen to do that connecting, and the search-service manager's whenServiceReady will start its own binding. So I am splitting the helper. register() does everything up to the address and returns the controller. connect() calls register(), then connectService, then idles, so tests that stand in for "the screens before a cast" keep their behaviour.

I am switching to setComponentNameAndServiceForBindServiceForIntent with an explicit Intent for AndroidUpnpServiceImpl. The intent is to match the bind the app code probably issues with that intent. Keying by ComponentName alone may not resolve for it. Whether the app's bindService intent really equals this one still needs a look. The tests should pin down two things. After only register(), opening the screen ends with DlnaManager.isServiceConnected true. A TV that starts only after that is listed. The device sheet test should list two TVs and show that a scan sends a new search.